The news details screen's logic no longer fits its base class, whose lifecycle and state hooks were renamed. There is also a bug: each time a NewsDetailsActivity attaches again, its view logic is added as a child once more, so duplicates pile up. The logic should follow the base class's new contract and keep a single receiver for the loaded details.

NewsDetailsLogic overrides isPdfViewerEnabled, setPdfViewerEnabled, onCreateLogic and attachActivity. BaseDetailsLogic probably now exposes isLoaded, setActive, requestData and registerActivity instead, so these overrides have to be renamed to keep compiling. Apart from attachActivity, the bodies stay the same. The boolean still lives in the pdfViewerEnabled field, and requestData still registers with SubscriptionManager. The other callers of the old names, in other files, still need a look so they use the new ones.

The real defect is in attachActivity. It calls addChild with the activity's viewLogic() every time, so a second attach leaves two children, and both get every update. I'd rather not check for duplicates in the child list. The activity's view logic only needs to receive loaded details, so setDetailsListener fits better: each registration replaces the previous listener instead of adding another. A test should register the same or a recreated activity twice and check that only the latest view logic gets the details, exactly once.